The task constructors pass two strings to the shared base class under names like appUserId/userId/uId and utcOffset/token. The base class actually treats them as a login type and a Firebase token. RemoveFriendTask's doc comment also warns about an "app user id" given to the constructor. These misleading names invite callers to pass the wrong values. The constructor signatures and docs should say what the arguments really are.

RemoveFriendTask's constructor takes (context, mapMeService, appUserId, utcOffset) and forwards the last two unchanged to AbstractGPSTracksLiveAsyncTask. Its class comment contrasts the friend id from setUserId with "the app user id given to the constructor". Elsewhere the base class exposes isFireBaseLoginType() and getFirebaseToken(), so those two slots probably hold a login type and a Firebase token, not a user id and UTC offset. The sibling tasks each use their own wrong labels (userId, uId/token). I'll rename the parameters to loginType and firebaseToken in RemoveFriendTask and in every other subclass so they match. I'll also trim the comment so it only says the friend's id comes from setUserId.

This is a rename only. The argument order and the super call stay the same, so existing callers still compile and behave identically. The order of the two strings still needs a look at the call sites, in case any caller actually passes a user id there. Nothing new is worth a test. A check that a task sends the Firebase token header when the login type is Firebase would confirm the labels are correct.